The "my likes" list keeps asking the server for the next page every time the user scrolls to the bottom. It does this even after the last page has come back short or empty, and even while a request is still running. The page counter also keeps its old value when the fragment is shown again. Loading more should only happen once the previous page has returned full, and a fresh entry should start from page one.

Right now the scroll listener in MyLikeListFragment checks only that the last child's bottom matches the RecyclerView's bottom and that the last visible position is the final item. When that holds, it sets showLoadDataLayout to false, increments page and fetches. Nothing remembers whether the previous request has finished or whether it returned a full page. Once the data runs out, every scroll to the bottom bumps page again and sends a pointless 3015 request. Scrolls that arrive while a request is in flight can stack up too. On top of that, onCreateAnimation calls getMyDynamicList on entry without resetting page, so coming back to the fragment can start from a stale page number.

I'll add a canLoadMore flag and require it in the scroll condition. getMyDynamicList clears it before sending, which blocks overlapping loads. The success callback sets it true only when response.DATA is non-null and has at least 20 items. I'm taking 20 as the page size and treating anything shorter as the end; that threshold should be checked against what the server actually uses. If a request fails, the flag stays false and further scroll-loading stops until a new fetch succeeds, probably through a refresh. The entry path also resets page to 1. MyDynamicListFragment has the same pattern and gets the same treatment. A test should check that a short page stops further paging, that a full page allows exactly one next request, and that re-entering the fragment requests page 1.